Flashing with the bootloader misbehaves when something goes wrong. When a page write fails and is retried, the next page is sent instead of the failed one, so the flash ends up with a gap. When the retry limit is hit, or the board reports an unknown ID, the boot is aborted but the code carries on as if it weren't. After an abort, LED mode also survives into the next session. Retries should resend the same page, aborts should stop at once, and an abort should leave a clean idle state.

In the write-retry branch of the state machine, once retryCount runs out I show the flash-memory error and call abortBoot, but nothing leaves the case. Execution falls through to the "Retry write" log, sendPage and state = 2, which undoes the abort. The wrong-ID branch has the same fall-through: abortBoot and the error dialog, then on into the speed change or start. Both need a break right after the abort. abortBoot itself resets state, erasing and infoMode but not ledMode, so I clear that too and update its doc comment.

The retry itself is the bigger problem. sendPage consumes entries from segmentIterator and, probably, advances address by 256 per page. Calling it again just sends the following page. I could cache the page bytes, but the data still lives in the segments TreeMap. So I record the key of the page's first entry when sendPage starts a page. On retry I step address back by 256 and rebuild the iterator from segments.tailMap(pageKey). That replays exactly the same entries without keeping a second copy.

One edge case: a page can begin with the very last entry. Then the iterator has nothing left after that first next(). So I set finish from hasNext() right there, which also holds when a retried final page is replayed. A test should force a failed write and check that the resent page has the same address and bytes. It should also check that hitting the retry limit or a wrong ID sends nothing further, and that ledMode is 0 after abortBoot.